In the messages notification test, the first notification check fetches notification 15 from the shadow notification manager separately for each assertion, while the second check fetches it once into a local. This is inconsistent and means the title and text could be read from different lookups. Both checks should assert title and text on one captured notification, in the same style.

Right now the test adds a message from user 3, idles the main looper, waits until `shadowOf(manager).getNotification(15)` is non-null, and then calls `getNotification(15)` again for each of the title and text assertions. After cancelling 15 and adding a message from user 2, the second half stores the result in a local `Notification n` and asserts both extras on it. So the two halves check the same thing in different ways, and in the first half each assertion depends on a fresh lookup instead of one snapshot.

I'll declare `n` at the first check and assign it once, then assert `EXTRA_TITLE` "Алексей Кузнецов" and `EXTRA_TEXT` "Я уже приехал" against it. The later `Notification n = ...` then becomes a plain reassignment, because redeclaring `n` in the same method would not compile. I keep a single variable rather than adding a second name, which keeps both halves parallel. The waits, the cancel and the expected strings stay the same. The test still checks that each new message replaces notification 15 with the right sender name and text.